The group chat history callback publishes results through a method on groupChatsUpdate called `g`, and it is unclear what that does. Readers should be able to see how paging results, including the null posted on failure, reach observers.

Right now GroupChatHistoryCallback calls `g` on groupChatsUpdate in each branch. It passes null from onFailure, null when the response is not usable, and response.body() in both success branches. In the branch that persists records, the call comes after ChatManager.insertMessages. The field is probably a MutableLiveData, so `g` is most likely its background-safe post. I still need to confirm that `g` really is postValue and not setValue. If it were setValue, a caller off the main thread would crash, and the two differ in when observers fire.

I am renaming each call to postValue and leaving the arguments and their order untouched. The null-on-failure contract stays, and the history page is still saved before observers are notified. The same rename applies to the sibling loaders, to DispatchCallback and to RechargeCallback, so that no `g` call remains on the LiveData fields.

One edge case is that postValue merges posts made before the main thread runs, so only the last value is delivered. A test using a synchronous executor should check three things: failure delivers null, a success delivers the body, and the records are stored before the value is observed.